H5WebActivity's back button still uses the old app.webintent.FinishClickListener. The shared finish-on-click listener now lives in ui.toast as FinishActivityClickListener. This screen should use it, as PrivacyActivity does, so the top bar's back arrow keeps closing the activity after the move.

Right now H5WebActivity imports app.webintent.FinishClickListener. It attaches that listener to the H5CommonTop_ivBack ImageView, which it also makes visible, so tapping the arrow finishes the activity. The listener the project means to keep for this job is ui.toast.FinishActivityClickListener, which is also built from the activity. PrivacyActivity switches over in the same way, so this screen should follow. If it doesn't, it stays tied to the old class and the build probably breaks if that class is removed. I'm only swapping the import and the constructor call. I'm not adding a lambda or a local listener, because other screens share this class and behaviour should stay the same everywhere.

Nothing else in the activity needs to change. The back button is set up before the early return for missing params, so it still works when no page loads. A test should open H5WebActivity with and without WebIntentParams, tap the back arrow, and check that the activity finishes both times. I still need to check whether other callers of the old listener remain.